On the welcome screen, registering, logging in and restoring a cloud backup rely on coroutines whose follow-up UI work (auth results, toasts, alarm rescheduling, dialog state) may not run on the main thread after the cloud call returns. These flows should reliably finish on the main thread, so the UI updates correctly.

In WelcomeScreen, the register/login button and the "restore from K-Cloud" confirm button each call scope.launch with no dispatcher. The work after the suspend call touches UI: onAuthResult, clearing isBusy, restoreCloudBackup's toasts and state, DeadlineAlarmScheduler.rescheduleAll(context), and resetting pendingRestoreId. If scope.launch does not run on the main dispatcher, or a suspend call in the account service resumes elsewhere, those steps probably end up off the main thread. That can make toasts and state writes fail or act oddly. I could make each service call switch back with withContext, but the plain fix is to launch with Dispatchers.Main at the call sites so everything after the await is on main.

The same pattern appears in ProfileScreen (sync, restore, announcements, admin load) and in AdminAnnouncementDialog, so I'll apply it there too. A Robolectric UI test should cover register, login, logout and per-account data, failed registrations (name taken, password too short), and offline login with the network off, waiting for the greeting or error text to show.